PayRoomView still imports BaseActivity, the image-loading and click helpers, and the layout and theme resource holders from the old short packages (base, ext, res). The project is moving these to a shared app.* namespace, so those imports no longer line up with the rest. The view should compile against the new locations. Its loading dialog should use the dedicated loading-dialog layout rather than the generic dialog layout.

PayRoomView reaches BaseActivity through base, loadImageSafe and onClick through ext, and LayoutRes and ThemeRes through res. Neighbouring views and the base classes now pull the same things from app.ui, app.util and app.resources, so I am repointing these imports to match. The code that uses them stays as it is. The new app.resources.LayoutRes and ThemeRes holders each expose three constants: LOADING, dialog and loadingDialog, each mapped to the R entry of the same name in lower snake case. ThemeRes.dialog therefore keeps a direct counterpart. The lazy loadingDialog still casts context to BaseActivity and zeroes the dim amount.

The content view is the one real choice. The dialog currently inflates LayoutRes.dialog. Since this is the loading dialog, LayoutRes.loadingDialog (R.layout.loading_dialog) is the better fit, and I am switching to it. I still need to check that loading_dialog exists and renders properly under ThemeRes.dialog. Any remaining users of the old packages in the project also need updating. A build, plus manually opening the loading dialog, should confirm the right layout appears.